When a host has no user name, SetTimeTask passes an empty string to HttpTask, so the stored user name for that host can end up overwritten with "". A missing user name should stay missing, the same as a missing password already does, so that real credentials are not clobbered.

Right now SetTimeTask changes a null user name into "" before handing it to the HttpTask constructor, and its Javadoc says this is because HostData.setUsername throws on null. The password, by contrast, is passed through as null. HttpTask's private setUsername looks up the HostData for the URL's host and calls setUsername with whatever it gets. So the empty string gets written back as though it were a real value. I'd rather have HttpTask skip the write when the user name is null, which keeps HostData's null check as it is, and then pass getUsername() through unchanged from here.

The other way would be to keep substituting "" at each caller, but that still writes a fake value. With the guard in HttpTask, every caller is covered. The Javadoc line about the "" mapping also needs to go. Other HttpTask constructions probably pass user names as well, and they still need a look to see whether they do the same "" substitution.

A test should pin down that a SetTimeTask built for a host with a null user name leaves that host's stored user name untouched, and that a non-null user name is still stored as before.